The view IDs in the layout behind the barrier-assistant AI system audio message row have been renamed, and the sibling assistant audio view holders are being moved onto their new IDs. This holder still refers to the old binding properties, such as the timeout prompt, loading spinner, report button, audio content area and translate views, so the module no longer builds. The holder must bind against the current layout with exactly the same behaviour as before. That covers timeout and retry, the loading state, the feedback button, audio playback, and the translate toggle with its loading animation.

Today bindData does several things. It shows a timeout prompt whose click calls onRetryRequested, hides the prompt and shows the loading view at once. It hides the report button and content area while isSystemLoading is set. During a timeout it makes the spinner INVISIBLE. Otherwise it shows the loading container and starts the spinner's AnimationDrawable. Once loaded, it shows the report button, which opens "/my/feedback" with problemType and isAiReport, and the content area, which plays the audio URL when there is one. It also sets titleText and wires the translate icon to TranslateClickListener. That listener either starts a translate-loading animation and calls onSendText, or toggles the divider and translated text and calls onSuggestionClick.

The problem is purely in naming. View binding generates its properties from the layout IDs, and those IDs have changed. Every binding.loadTimeOut, loading, loadingLayout, report, contentLayout, iconTranslate, translate and translateLoading reference now points at a property that no longer exists. The new names are timeText, progressIcon, progressContainer, replayIcon, audioContainer, pauseIcon, nameText and avatarImage. divider and titleText keep their names. The sibling holders are getting the same treatment with their own mappings, for example statusText and pauseIcon in the barrier user holder, and labelText and speakerIcon in the plain user holder.

I could restore the old IDs in the XML or add extension properties that alias the old names. I'd rather rename the references one to one. The layout is what the other holders are being moved onto, and aliases would leave two vocabularies to maintain. So I keep every condition, visibility value and listener exactly as it is and only swap which binding property is touched. Some of the new names are unclear for their roles: timeText for the timeout prompt, avatarImage for the translate spinner, pauseIcon for the translate trigger. I still have to open the layout and confirm that each new ID sits on the view that plays the old role.

That check matters because some failures would stay silent. The spinner and translate-loading code cast the background with as? AnimationDrawable and do nothing if the cast fails. If I map progressIcon or avatarImage to a view without an animation-list background, the code compiles and simply never animates. The distinction between INVISIBLE and GONE also has to land on the same spinner view, or the row will jump during a timeout. The divider check in bindData also needs care: translated text is revealed on bind only when the divider is visible. nameText must be the same view that the TranslateClickListener toggles, or a rebind will disagree with what the user opened.

Beyond this file, I need to search the rest of the project for any remaining uses of the old IDs. That includes other holders sharing the layout, item decorations, and tests or UI tests that find views by ID. Since several holders are being renamed together, a leftover reference will surface as a compile error, but ID lookups in instrumentation tests will not.

A test should bind a message in each state and assert visibility on the new views. With a timeout, the prompt is visible and clicking it calls onRetryRequested with the position, hides the prompt and shows the spinner. While loading without a timeout, the progress container is visible and the report button and audio area are gone. When loaded, the report button and audio area are visible and the progress container is gone. It should also click the translate icon with an empty translation and check that onSendText fires and the spinner shows. With a translation present, it should check that the divider and text toggle and onSuggestionClick fires.